The auto-block code is hard to follow because one of its internal lookup tables has a name that says the opposite of what it holds. It is called "block to item", but it is keyed by the configured source item and returns the block that item compresses into. Anyone reading the stacking logic or the reload code is likely to misread which material goes in and which comes out. I want the naming to match the real mapping and leftover clutter tidied up. Auto-block behaviour for players and the config format must not change.

In AutoBlockManagerImpl, reload fills three structures from the auto-block config: STACKABLE_MATERIALS, STACK_AMOUNT and BLOCK_TO_ITEM. The mapping entry is stored as BLOCK_TO_ITEM.put(from, to), so the key is the source material and the value is the compressed result. The stacking code then calls BLOCK_TO_ITEM.get(fromMaterial) to find which block to add. When the inventory has no room, it hands the overflow back as fromMaterial, multiplied by stackSize. The comment there already says that blocks with no room are returned as the items they were made of. So the data runs item → block, and only the field name is backwards.

I see two fixes. I could flip the map's contents to suit the name, but then every lookup would have to change too, and it would be easy to break the compression direction. The cheaper fix, with no effect on behaviour, is to rename the field to ITEM_TO_BLOCK. Every use has to move together: the declaration, the reset in reload, the put while reading config, and both get calls in the stacking loop (the one inside the while (blocks > 64) loop and the final one after it). The field is private, so nothing outside this class refers to it by name.

While I'm in the class, the local PlayerInventory variable in the per-player path is only passed straight into stack. Inlining player.getInventory() lets the PlayerInventory import go. Nearby files have similar small tidy-ups, such as redundant array wrapping, unused imports and counters, an unneeded cast, and a parameter name that should probably read amount. These are worth doing alongside this, but they are separate from the auto-block logic.

Since nothing should behave differently, a test should fix the current behaviour in place. Enough of a configured source item to fill STACK_AMOUNT should turn into the configured target block. Totals above 64 blocks should be added in chunks through the while loop. Any block that doesn't fit should come back as the source item at the multiplied count. After a reload, the lookups should reflect only the freshly read config entries.